The map screen tests can only be read by someone who already knows what every cryptic member means. Markers are typed as e_2, a marker's title and position are reached through fields named b.l and b.k, the camera comes from googleMap.c() with fields k and l, and the camera is moved with d(e.c.b.b.c.a.z(...)). The map code these tests exercise is being moved to readable names, so the tests also need to read plainly as markers, titles, positions, camera targets and zoom levels. They must keep checking exactly what they check today, with the same values and tolerances.

The test class drives the maps screen and checks the map object directly. lastMarker() pulls the last entry from maps.googleMap.markers, which is typed as a list of e_2. The location test expects the marker title "Current Location", a latitude of 18.52, a camera longitude of 73.85 and a zoom of 16. The search test expects the title "Pune", a camera latitude of 18.52 and a zoom of 10. The denied-permission test moves the camera to 12.5, -3.25 at zoom 15, restarts the activity, denies the permission and expects the camera to be back at that spot. All of this goes through members whose names say nothing. I can only tell that b.l is the title, b.k the position, c() the camera position, and k and l on the camera its target and zoom by reading the assertions next to them.

The map-facing code is moving to readable names at the same time. MyLocationListener now builds a MarkerOptions, sets title and icon, calls addMarker, and moves the camera with moveCamera and animateCamera through CameraUpdateFactory. ScreenHarness sets its starting camera with moveCamera(CameraUpdateFactory.newLatLngZoom(...)), and TracesTest reads getCameraPosition().zoom. Once those are renamed, the old members this test uses probably stop existing, so the test has to follow or it won't compile.

I could keep a few thin helpers in the test that wrap the old calls. That would only hide the unclear names instead of removing them, and it would leave this file out of step with the harness and TracesTest. The cleaner choice is to use the same names everywhere. lastMarker() returns a Marker from a List<Marker>. Marker fields are read through options.title and options.position. Camera state is read through getCameraPosition() with target and zoom. The camera is moved with moveCamera(CameraUpdateFactory.newLatLngZoom(new LatLng(12.5, -3.25), 15f)). That is the same call shape ScreenHarness now uses, so I am fairly confident newLatLngZoom is what the old z(...) factory built. The renamed-camera test will also confirm it, because it reads back both the target and the zoom.

The imports change to match. CameraUpdateFactory and Marker come in, and the e_2 import goes away. GeoUtils stays imported, but it moves into a separate block after the Robolectric imports instead of sitting between the app imports and the old obscure one. Nothing else in the ordering matters.

The main risk is meaning, not syntax. I must not confuse options.position with the camera target. The location test checks latitude on the marker but longitude on the camera, and that split has to stay exactly as it is. Every expected value and tolerance also stays the same: 1e-9 for coordinates and 0f for zoom. The test should fail only if behaviour changes, never because of the renaming. The toast assertion and the permission request code check of 0 don't touch the renamed API, so they stay as they are.

After this, each test should still pin down the same things. A location fix adds a "Current Location" marker and leaves the camera at the expected longitude and zoom. A search for "Pune" adds a marker with that title and moves the camera to zoom 10. A denied permission restores the camera position saved when the screen was left. If these pass against the renamed map code with no changed numbers, the rename is complete for this file.